The report-input screen's layout now has a bottom card container, but its typed binding gives no reference to it. Screen code cannot reach that card without falling back to manual view lookups, which the binding exists to avoid. The binding should expose the bottom card as a non-null view, alongside the button card, error layout, progress bar, input fields and toolbar. If the layout lacks that card, binding should fail with the usual missing-view error.

Right now ReportInputBinding holds the root RelativeLayout, btnDownload, cvButton, layoutError, progressBar, reportInputFields and toolbar. Its bind routine looks each one up by id inside a labelled missingId block and breaks out on the first null. That fallthrough turns the id into a resource name for the "missing required view" failure. Nothing gives access to the bottom_card element, so any caller that wants to show, hide or style it has to look it up itself. I want it as a typed, non-null field like the rest.

I'll follow the existing pattern rather than adding a nullable lookup or a helper. I'll add a bottomCard field, take it as the last constructor parameter, and look it up via R.id.bottom_card with ViewBindings.findChildViewById, breaking to missingId when it is null. That keeps the class promise that a built instance never has a null field. I type it as a plain View because I don't want to commit to a concrete widget class here. If the XML makes it a MaterialCardView, callers can cast, or I can narrow the type later. The class needs the R import for the id. Other bindings in the project are getting the same kind of treatment, for example OrderDetailBinding's cvUpgrade.

The constructor is public, so every direct caller of the seven-argument form now needs the extra argument. That still needs a look across the project. Because the lookup is mandatory, any layout variant without bottom_card will now throw at bind time. I should confirm every report-input layout has it. A test should inflate the layout, check that bottomCard is non-null, and check that binding a root without that id throws a NullPointerException naming bottom_card.